BonusesInfoFragment imports mainNavController under the alias findNavController. That name reads like the standard fragment NavController lookup, but it is actually the main-graph controller. Readers can't tell which back stack the cart-flow check and the analytics mapping actually query. The extension should be called by its real name.

Right now the fragment imports app.ui.extensions.mainNavController as findNavController and calls it in two places. One is isCartFlowInStack, which scans backStack for R.id.cartFlowFragment. The other is transform, which maps R.id.profileFlowFragment on currentDestination to "happybox_profile_screen" and returns null for everything else. In a bottom dialog the alias is misleading. Anyone reading findNavController() would assume the dialog's own nav controller, when it's really the main one, so the back-stack search and destination check look like they run against a different graph than they do. The same kind of misleading alias turns up in other files too, like setupInput and navigateSafely, and those are being cleaned up the same way.

I'll drop the alias and call mainNavController() directly at both call sites. I won't rename the extension itself, since other code probably uses it. This only changes names: both calls resolve to the same function, so behavior stays the same. The things worth checking are that no other findNavController() use in this file still relies on the alias, and that the file compiles. A test should confirm that isCartFlowInStack and transform still return the same results for a cart-flow back stack and a profile-flow destination.